On macOS, media keys are sent through a small helper binary that gets compiled once. Today it is stored and run from a fixed name in the shared system temp directory, and a file already at that path is reused without recompiling. That means a helper from an earlier run, an older build, or some other source gets run instead of the one this process built. The helper should always be one this process compiled itself, in a place only the current user can write to.

Right now `MacNativeMediaKeys` puts the helper at a fixed path, "NexDeckMediaKeySender" directly under `java.io.tmpdir`. The Swift source, "MediaKeySender.swift", goes next to it. `ensureBinaryCompiled` only checks whether that file exists. So a binary left from an earlier run is executed as is, even if the Swift source in the code has changed since. The same happens to any file that shows up at that name in the shared temp directory, because that directory is writable by more than the current user. The problem comes from the fixed, shared path, not from the compile step.

I'll keep the compile-once design and the `@Synchronized` existence check, and change where the files live. `helperDir` becomes a lazily created directory from `Files.createTempDirectory("NexDeck")`. On POSIX systems that call probably creates the directory readable and writable by the owner only, and it gives each process a fresh, unpredictable name. Both `binaryFile` and the Swift source file then resolve inside it. Making these `lazy` means nothing is created until the first key press, so platforms that never use this object get no directory. I could instead keep the fixed name and delete any existing file before compiling, but the file would still sit in a shared location between the compile and the run.

The existence check now only saves work within a single process, and its comment should say so. The header comment needs the same update. A test should check that `binaryFile` sits inside `helperDir` and not directly in the temp root, and that the helper is compiled on its first use in a process.